The About screen's image credits are wrong. Each line reads "Bild von <name>:" and should name the copyright holder for that couple's picture. Instead it prints whatever the couple model keeps as its `url`, which is not the attribution. The source list should give proper credit for every couple image. That matters for licensing and for the legal notice on this page.

Right now `showStatement` walks `XmlContentParser.couples`, casts each entry to `Couple`, and appends "<br />Bild von " plus `getName()` plus `getUrl()` into a local `tmp`. That string is put between the app icon credit and the applause sound credit. The `Couple` model is being reworked to carry division, nation, citation, image name, image URL and image copyright fields. The old `url` accessor becomes `getImageCopyright()`. So the credit line should print the copyright text, which is what the sentence meant all along. I'm also renaming `tmp` to `imageCredits` so the HTML assembly reads clearly. I don't need any new formatting. The copyright string goes in as-is, just as the URL did.

Edge cases stay as they are. An empty list gives an empty string and no credit lines. A non-`Couple` element would still throw ClassCastException. A couple with a null copyright would print "null" in the text, so that probably deserves a look. A test should fill `couples` with known copyright values and check that each "Bild von <name>: <copyright>" line appears, in list order, between the app icon line and the applause line.